The parameter names in EyeView's methods don't say what the values are. Names like val, oldVal, ro, af, blacklight, multi and iris are cryptic. In setEyeTint, the argument called angle is actually passed to setBrightness. Anyone wiring the eye editor controls to these methods has to read each method body to know which slider goes where, and that invites mixing up arguments. I want every parameter named for what it means, with the doc comments matching. Behaviour and method signatures (order and types) must stay exactly the same so existing callers keep working.

EyeView's methods work, but their parameters are hard to read. clampScale takes val and oldVal, and the method computes currentScale as startScale times val over oldVal. Its Javadoc explains the zero-divisor case in terms of "a zero oldVal". setOverlay-style rebuilding takes a float ro and passes it straight to overlay.setRotation. updateLayout takes af and uses it only to decide whether to recentre the group and set its scale to 1/baseScale. The per-eye setters are worse: setEyeScale's alpha ends up as the colour's alpha channel, blacklight fills all three RGB channels, and val is the scale. setEyeStyle's iris goes to setStrength. setEyeTint names its arguments spread, angle and strength, but feeds them to setSpread, setBrightness and setIntensity, so "angle" is plainly wrong.

The problem is purely one of naming. Callers pass these positionally, so a misleading name leads straight to wiring the wrong control to the wrong argument. I plan to rename each parameter to what the value represents. In clampScale that is newDistance and oldDistance, which matches the Javadoc's pinch-distance example. Elsewhere: rotation, fitToView, and size, opacity and darkness for setEyeScale. setEyeLabel gets path and useSample, and setEyeStyle gets strength. setEyeTint becomes contrast, brightness and saturation. I believe these are the meanings the editor controls expose, though "useSample" for the boolean handed to setTexturePath is my reading and should be checked against setTexturePath itself. Spread-as-contrast and intensity-as-saturation are also probable rather than certain, so I'll glance at those effect setters before settling.

I'm deliberately not renaming the methods themselves, such as setEyeLabel, or the effect setters like setSpread and setIntensity. Callers elsewhere use those names, and changing them would spread the edit beyond this file for little gain. Reordering or retyping parameters is also out of scope, because that would silently break positional callers. Java parameter names aren't part of the call contract, so renaming them changes nothing for any caller.

The comments have to follow the names. The clampScale Javadoc's "zero oldVal" becomes "zero oldDistance". The inline comment in setEyeScale uses alpha 80 as its example, so it should say opacity 80 becomes 0.8. setEyeLabel's doc says thirdEye "always receives the label", which should now say path. Every use inside each method body must switch consistently. setEyeScale and setEyeTint each repeat their arguments many times, and a missed occurrence would fail to compile rather than misbehave, which is some comfort.

There is no real edge case, since no expression changes. The existing quirks stay as they are: clampScale still yields Infinity or NaN on a zero divisor with the clamping the Javadoc describes, and setEyeTint still updates all three effects unconditionally. Dividing by 100 in setEyeScale is also untouched.

Tests should pin down that behaviour is identical. For clampScale, startScale 2 with distances 300 and 200 still gives 3, and the bounds for baseScale 0.5 and 0.05 hold. setEyeScale with opacity 80 should produce alpha 0.8, with darkness landing in the RGB channels and thirdEye always updated while the pair follows its flags. setEyeTint's second argument must reach setBrightness on all three eyes. A compile of the whole project would confirm that no caller relied on anything beyond position.